The preferences module hands out a wrapper typed with an unclear name (`a7.e_2`), so it is hard to tell what callers get. It should expose the library's `RxSharedPreferences` type directly, so injection sites and consumers such as the failed-consent store read clearly and type-check against the real API.

Today `providePreferences` opens the app's private preferences file "TWNAndroidRXPref" in mode 0 and passes it to `a7.e_2.a`. The return type is the opaque `a7.e_2`. Every consumer inherits that name: the Dagger factory, the failed-consent store factory's cast, and `FailedConsentAttemptsStore`. The store also reads through the equally unclear `a7.c_2` and a method `b`. I want the module to build the wrapper with `RxSharedPreferences.create` and return that type. This is probably the same object the `a` call produced, so the file name, the private mode and the `lu.s_2` null checks all stay as they are.

Changing only the return type would break the graph. So `PreferencesProvider` has to become a `Factory<RxSharedPreferences>`, and the store factory's cast has to follow it. The store's field and constructor change too, and it should read through `Preference` and `getObject` with the same key and empty default. The Apollo cache factory in the vacation module has the same naming problem and gets the same cleanup. Its cache now takes a JDBC path from `getDatabasePath("example-apollo.db")`, which needs checking so it resolves to the same database file as before. A test should confirm that the provided instance is non-null and writes to "TWNAndroidRXPref". It should also confirm that saved consent attempts still round-trip and that reading with nothing stored returns an empty set.